The game's main menu only offers New game and Exit, which is not enough. A player cannot pick up the last level again, cannot switch sound or in-game messages on or off, and has no help text. During play there is also no visible way to pause. When the phone interrupts the game, it freezes silently with nothing on screen to resume from or to go back to the main menu. I want Continue, Settings and Help reachable from the main menu. I want a Pause soft key during play, and a pause menu with Resume and Main menu that appears both when the player pauses and when the system does.

Right now the canvas builds a single threaded `mainMenu` with `newGameItem` and `exitItem`, and `itemSelected`-style dispatch handles only those two plus `goOnItem`. During play, `keyPressed` forwards every key to the engine once `list` is null. `hideNotify` calls `engine.pause()` and then stops. So an interruption leaves a paused engine with no menu on top. Nothing calls resume, and the player cannot get out of that state.

I'll add the remaining main-menu entries as ordinary items, using `strings[2]` and `strings[3]` for Continue and Settings, and put Help on the main menu's right soft key. Help is a plain non-threaded menu holding a type-2 item for the help text, with `backItem` on its right soft key and `nextMenu` set back to `mainMenu`. That way scrolling and going back reuse what `ScrollMenu` already does. Settings is a threaded menu with two items, each built from a pair of labels. The item's `index` starts from the current `GMIDlet.isFlag` value: flag 1 for sound, flag 16 for messages. Selecting an item writes the flag back with `index == 0` meaning on. Keeping the flag as the single source of truth means that reopening Settings after toggling shows the right state. I still need to check that `ScrollMenu` actually delivers a selection to the listener when an option is cycled with the side keys.

For pausing, I'd rather not add a second path next to `hideNotify`. When a game is running, the right soft key (-7) simply calls `hideNotify`. That function pauses the engine and shows `pauseMenu`, so the soft key and a system interruption behave the same way. The guard `list == null && engine != null` stays, so a second interruption while a menu is already up does nothing. In `setList(null)` I set the soft-key labels to show `strings[10]`, probably "Pause", on the right whenever play takes over the screen. Resume clears the list before calling `engine.resume()`. Main menu calls `engine.stop()` and goes back to `mainMenu`. I need to confirm that `resume` and `stop` exist on `GameEngine` and that `GMIDlet.setSoftKeyLabels` accepts a null left label.

Continue replays the last level number, falling back to 1 if none has been played yet. It sets `continueMode` and resets `levelIndex` to -1 and `elapsedTime`, so health comes from the level file and score starts at 0 rather than carrying over. The level number itself is not shown. What happens to the end-of-level screen in continue mode probably needs a look, because that screen should still appear.

The edge cases I'm watching are these. A -7 press while `engine` is null falls into `hideNotify` and does nothing, which is fine. Flag writes must take effect immediately, not only when the MIDlet exits. Stopping the engine from the pause menu must let its units get cleaned up.

Tests should drive the real MIDlet. They should check that the main menu reads New game, Continue, Settings, Exit, with Help on the right. Help should scroll and Back should return to the main menu. Each setting should show on or off and change the flag in both directions. Both the Pause soft key and `pauseApp` should leave the engine paused with Resume and Main menu showing. Continue should start level 1 with score 0 and reach "Level complete". Exit ends the MIDlet, so that test runs in its own JVM.